Two dinosaurs cannot do what they are designed to do once they are fully grown. A grown Hyaenodon can open a pen door but is too wide to fit through the doorway. A grown Postosuchus is too wide for its leap to clear the low two-high wall of its pen. Right now these behaviours only work for half-grown animals. Their sizes should let adults manage both. Separately, a leaper that a player has hit should stop chasing once the player goes beyond its follow range, and it should then go back to leaping out.

The Hyaenodon is declared with size(1.2F, 1.1F) and the Postosuchus with size(1.2F, 1.4F). Several containment tests get around this by calling setAge with getMaximumAge() / 2 right after hatching. The scan test, the weak-wall test, the door test and the pack test do this for Hyaenodon, and the leaper test does it for Postosuchus. The door test even says so: "Half grown, it fits the doorway." So the door-opening and leaping behaviours are only checked on juveniles. An adult, which is what a player actually keeps in a pen, would fail at both.

The cause is the declared width, not the behaviour code. A wolf-sized Hyaenodon at 0.6 by 0.9 fits a one-wide, two-high door frame at full size. For Postosuchus I only need to narrow it, to 0.8, so the adult's arc clears a 2-high wall 1.5 blocks away. Its height of 1.4 stays as it is. The other way would be to loosen the door-fit or jump-arc checks to allow for width. I would rather not do that, because those checks are the containment rules the scanner uses to judge barriers. Bending them for two species would weaken the rules for every dinosaur. Fixing the sizes keeps the rules exact, and I will leave a comment on each declaration saying why the number was chosen.

Because the sizes now suit adults, the setAge calls in the tests go away, along with the "half grown" wording in their comments. In the barrier-kind check, the Postosuchus is currently made with other(..., 0.5). I will make it with hatch at a pen position instead, so it is built the same way as the other test animals, and the check still expects BarrierKind.BLOCK for the closed gate. The bite-band test has to change with the new Hyaenodon width. The band runs from 1.5 to 6 times the width, so 1.2 gave 1.8 to 7.2 blocks and 0.6 gives 0.9 to 3.6. I will move the player to 4503.0, half a block off, so it is inside the lower bound and too close to bite. Then I will move it to 4505.5, about three blocks off, where the hunter should close in and bite. Four blocks would now sit outside the band, which is why the old positions have to change.

The leaper test also gains a new scenario. A player hits the Postosuchus, and the test checks that the player becomes its target. Then the player moves to FOLLOW_RANGE plus one block from its start along x. The leaper should still escape within the same tick budget, land at y 65 beyond the magma-topped wall, and end up with a null target. This pins down that a grudge holds the animal back only while the attacker is within follow range. Whether targeting already drops an out-of-range player, or the leap goal has to check this, still needs a look in the goal code. The test will show it either way.

Edge cases: the Ankylosaurus in that pen must still stay inside, which confirms the narrower Postosuchus did not make the wall easier for non-jumpers. The door test must still see the door left open after the escape. The pack test's ranks 1, 2 and 3 should not depend on size, but I will keep an eye on it. Any other code that relies on the old Hyaenodon or Postosuchus dimensions, such as render scale or hitbox-based spawning, probably needs checking too.

I will add the Attributes import so the follow range is read from the entity rather than hard-coded, and the test discards the player afterwards so later tests do not see it.